The weekly and monthly chart views are cluttered with pointless casts such as `(float) 0` on float fields and a `(float)` wrapped around an x-coordinate that is already usable as a float. The sleep charts also carry throwaway variables and unclear names. This noise makes the drawing code harder to read and review. Tidy it up without changing anything that gets drawn.

In DetailWeekChart, `itemStep`, `offsetX`, `lineY`, `barWidth` and `chartTop` are declared `float` but initialised with `(float) 0`. The neighbouring fields such as `viewWidth`, `bottomY` and `chartBottom` already use a plain `0`, which widens implicitly, so the casts only add noise. The label drawing in `onDraw` wraps `(barRight + barX) / 2 - temp.width() / 2` in `(float)` before passing it to `drawText`. That cast does nothing. If the operands are floats, the result is already a float. If they were ints, Java would widen the int argument to `float` for the `drawText(String, float, float, Paint)` overload anyway. Either way, `temp.width() / 2` stays integer division, exactly as it is today. So dropping the cast cannot move a label, and I am deliberately not changing that arithmetic.

The same cleanup should go into the sibling chart views. DetailWeekSleepChart and DetailMonthSleepChart have identical field initialisers. They also have small leftovers to fold in: `tpmstr` becomes `firstLabel`, and the `offSetY` and `total2` temporaries that just mirror `total` can be inlined. The unused `text` string goes as well. Nothing here alters behaviour, so no new test is needed. Any existing rendering or screenshot check should still pass unchanged, and the build must still compile.